In the market fragment, the code that builds the sticky top tab bar calls its hidden subtitle badge by the same name as the inline tab row's badges. That makes the click handler, which restyles the inline row's badges, hard to follow. Give the sticky-bar badge a distinct name, with no change in behaviour.

For each tab, the loop that builds the sticky bar in MainMarketFragment inflates a view and finds the title and the QMUIRoundButton with id newMarketTabLayoutDesc. It hides that button because the sticky bar shows only titles. The local variable is also called newMarketTabLayoutDesc, which matches the view id and probably the name used for the inline row's badges. A reader of the click handler can easily think the sticky badge is the one being restyled, when it is always GONE. I'll rename the local to topTabDesc so it clearly belongs to the top bar.

This is only a rename inside the loop. The view id and the layout stay the same. The setVisibility(View.GONE) call, the title text, and the colour setup for tab 0 versus the other tabs also stay the same. I should check that no other reference to the old local name sits in the same scope. A check only needs to confirm that the sticky bar's badge is still hidden and that tab selection still restyles the inline badges as before.